Nothing checks what the write observer of a freshly built ScopedInit does. It is expected to pin snapshot version one and pass each written value on to every registered write observer, in order. A regression there would go unnoticed, so a test is needed.

SnapshotStateTest covers heap handle bookkeeping but not ScopedInit. The behaviour I want fixed in place is that invoking its writeObserver adds exactly one entry to StateRegistry.pinningHeap and forwards the value to every function in StateRegistry.writeObservers. I only change the test file, because the code is probably already meant to do this and the gap is coverage. Before relying on it, I still need to confirm against ScopedInit and StateRegistry that it does.

The test registers two Kotlin Function1 lambdas that record what they hear. It records pinningHeap.size, invokes the observer with "state", and then asserts two things: the size grew by exactly one, and both observers heard the value in registration order. Two observers catch an implementation that stops at the first one or reverses the order. Because the registry is static, I clear writeObservers in a finally block so a failure cannot leak observers into other tests. That assumes the list starts empty, which I probably should check. The assertion uses a size delta rather than an absolute value, so pins left by earlier tests do not matter.